FormParams no longer compiles against the rendering and resource API that the rest of the demos now use. It still references the older image, font, tile-sheet, host and renderer types in its fields, in its render/update/init callbacks and where it builds resources. It should be moved onto the same consolidated types as the sibling screens, so that the whole demo set builds together and FormParams keeps overriding its SimpleGame callbacks correctly.

Today FormParams holds its two images as Texture and its label font as BitmapFont. Its render override takes a GameHost and a Renderer. updateRotation and initResources take a GameHost. initResources builds a TileSheet for the SpriteAnimation. The other screens are being moved onto one shared set of types: Canvas2 for the container, Graphics2 for drawing, Font3 for images, Font2 for loaded fonts and TileMatrix for sprite sheets. So the old names here probably no longer line up with what SimpleGame declares. The overrides would then fail to compile, or would stop overriding. I am renaming types only. The bodies stay as they are: the scale, the fillRect with logoTexture, the rotation arithmetic and the SpriteAnimation arguments (0, 0, 7, 0, true, 150, true) with the 36 by 65 tile size.

I do not want adapters or wrappers around the old types. Every sibling screen is switching the same way, and a half-migrated file would be the odd one out. The decoded string arguments stay untouched. What I still need to check is that Font3 and Font2 have constructors matching the old argument shapes, that Graphics2 supports the scale and fillRect-with-image calls used in render, and that SimpleGame's signatures now use Canvas2 and Graphics2. There is no real behaviour to test beyond the build. A smoke run should confirm that FormParams initializes its resources, animates and draws the same as before.